In the order-time picker, moving the start wheel past the end wheel visibly drags the end wheel along. Tapping confirm then complains "开始时间不能大于结束时间" although the wheels show equal times. The same happens in mirror when the end wheel moves before the start. The check on confirm should judge what the wheels actually show.

In OrderTimePop, the left wheel's listener sets mLeftIndex. When mLeftIndex is greater than mRightIndex, it moves wheelRight.currentItem to mLeftIndex, but mRightIndex keeps its old value. The right wheel's listener does the mirror of this and leaves mLeftIndex stale. The confirm check presumably reads the cached indices rather than the wheels. So it sees start > end and shows "开始时间不能大于结束时间", while the screen shows two equal times. I could make the confirm check read currentItem from the wheels instead. But the indices are the pop's state elsewhere, so it is simpler to keep them in sync. Each listener should assign the dragged index right where it moves the other wheel. Setting currentItem from code may or may not fire the other wheel's listener; setting the index directly does not depend on that.

In TeacherMoonRulesTest, the step that picks 17 on wheelLeft should now assert that wheelRight.currentItem is 17. After that, confirm should give "两个时间不能一致" rather than the start-greater message. The rest of the flow stays as is. A mirrored test for the right wheel would be worth adding later.